Two tests in ScheduleInvitesTest, aPendingInviteIsResentToItsPhone and theThirdTabListsTheShares, each build the same fixture inline. That fixture is an event folder I own, with the WALDOFIED add-on that lets me invite, plus the membership group that puts it in my My Events. The copied setup makes both tests harder to read, and it can drift if one copy is edited and the other is not. I want the setup written once in the test class and used by both tests. Neither test should change what it covers or what it asserts.

Right now each of the two tests creates an AlbumFolder in the stub store. It sets name, account, album_type EVENT and purchased_event_addon_types holding WALDOFIED. Then it creates an AlbumMembershipGroup for the same account and folder, with display_name set to the name, is_album false and has_owned_identities true. The rest of each test depends only on the folder value, which it passes into AutoContributorInvitation and ContributorAssignmentShare records. The membership group is never referenced again. Its only job is to make the event appear in My Events, so the tests can long-press it there.

I'll add a private helper that takes the account and the name and returns the folder. I'll use Kotlin's also so that the group gets created as a side effect while the folder stays the return value. This keeps each call site to one line, and it matches the way the PickPhotosTest cleanup pulls its repeated flow into a private helper. I'm keeping the helper local to this class rather than moving it into a shared steps object. Other test classes probably build similar events, but I haven't checked whether they need exactly these flags. A shared helper with more parameters would be premature.

The account parameter needs a type. Since AppSteps.newAccount() returns the account record, I'll write it as stubs.backend.Rec. I should confirm that this is the actual type, or the helper won't compile. The order of store writes and the field values must stay the same, so the tests keep the same meaning. No new test is needed. Both existing tests should still pass unchanged: the invite is resent to its phone, and the Shares tab shows Sam.